The app's version is typed by hand in several places: the update check compares against 77, the update User-Agent says 1.1.65, and so do the splash line, the bridge info and the proxy header. After each release bump these go stale. The update check then misjudges "newer", and the reported version is wrong. Every place should follow the real build version.

In UpdateManager, the update check calls UpdateMeta.isNewer(info, 77), and userAgent() returns "ZcstFee/1.1.65 (Android)". Both are literals that no build step updates. If versionCode moves past 77 and these are missed, the app compares the server manifest against an old code. It would then offer an update to the version it is already running, and it would send a misleading User-Agent. The build already produces BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll read those and drop the duplicated values. A shared constant in Const would still need a manual edit each release, so it doesn't solve the problem.

The same literals appear in other places too: NativeBridge's info JSON, the current-version line in UpdateUi, the User-Agent suffix LocalServer adds on forwarded requests, and MainActivity's splash signer. All of them need the same replacement, and UpdateUi and LocalServer also need the BuildConfig import. BuildConfig generation probably needs to be enabled in the Gradle config, and that still needs a look. VERSION_CODE is an Int, and NativeBridge puts a Long into its JSON, so it has to be converted there. A test should check that isNewer is true when the manifest's versionCode is above the running build's and false when it is equal.